The OTP verification screen's toolbar setup uses unclear, single-letter names for the action bar type and its methods. It should read as the normal support-library ActionBar calls that set the title and enable the up button, so maintainers can follow it.

Right now onCreate in VerifyOtpActivity installs the toolbar, then stores getSupportActionBar() in a variable typed android.support.v7.app.a_2. It calls ab.a twice, once with the title string head_action_verify_otp and once with true. The names say nothing about what each call does. Telling the title setter from the up-button toggle depends only on the argument type. That makes the code hard to maintain, and it will probably not compile against the real support library.

I'll type the variable as android.support.v7.app.ActionBar and use setTitle and setDisplayHomeAsUpEnabled(true). This matches the way the other activities get the same treatment. I'm keeping the null guard, because getSupportActionBar can return null. Behaviour should not change, so a test should check that the title is the verify-OTP heading and that the home-as-up button appears. Sibling screens, such as GetOtpActivity and the forgot-password flow, need the same renaming, along with their FormBody and AlertDialog calls.